The effects panels (phaser, delay, filter, distortion and probably others) still refer to the old names for the knob listener interface and for the generated layout, id and drawable resource holders. Those names have been renamed across the project: the listener interface is now ControlListener, and the resource classes are Layout, ResourceIds and DrawableResources. The panel classes therefore no longer line up with the rest of the code, and the app will not build until they do. The FX panels should compile against the new names and behave exactly as before: the same knobs, images and listeners, bound on inflate.

Right now FxPhaser implements View.OnClickListener and KnobPositionListener. Its constructor inflates Layouts.fx_phaser into the frame and then calls onFinishInflate directly. That method looks up the amount, feedback and rate knobs through Ids.FxPhaserAmountKnob, Ids.FxPhaserFeedbackKnob and Ids.FxPhaserRateKnob. It gives each knob the Drawables.knob_small_gray image, registers the panel through setPositionListener and sets the parent frame. The problem is purely one of naming. The listener interface and the resource holder classes have new names elsewhere in the project, so these references no longer resolve.

I am doing a straight rename and not adding aliases or wrapper classes for the old names. Keeping both sets of names would leave two ways to refer to the same thing, and every FX panel would need consistent handling anyway. So in FxPhaser I switch the import and the implements clause to ControlListener, the layout reference to Layout.fx_phaser, the id lookups to ResourceIds and the knob image to DrawableResources. The method on Knob is still called setPositionListener, so that call stays. I have to make sure that ControlListener declares the same callback that the phaser's knob handler overrides. If the method name or signature changed along with the interface, the override in this class needs a look as well. The same edits are going into FxDelay, FxFilter and FxDistortion. Any other panel or activity that still uses KnobPositionListener, Layouts, Ids or Drawables probably needs the same treatment.

There is no change in behaviour to pin down. The real check is that the project compiles. Beyond that, a quick check should confirm that the phaser panel inflates, finds all three knobs without a null lookup, and that turning a knob still reaches the panel's listener callback once setEngine has run.